On the track type chooser screen, tapping the page or view choice area does nothing. Tapping a thumbnail or a label should open the matching tracking setup: page tracking for the page area and view tracking for the view area. Today users cannot get past this screen by touch.

Right now the setup code looks up `pageGroup` and `viewGroup` as `Group` objects and calls `setOnClickListener` on each. A ConstraintLayout `Group` is a helper that only controls the visibility of the views it references. It probably never receives touches itself, so those listeners never fire. The handlers `onPageGroupClick` and `onViewGroupClick` only forward their fixed type codes, and they are fine as they are. The problem is only where they are attached.

The fix is to walk `group.getReferencedIds()` and put the same listener on every referenced view through `findViewById`. That way any member, whether thumbnail, label or background, starts the right activity. Wrapping each member in a clickable parent container would also work, but it means changing the layout. Keeping the `Group` as the single record of membership is less work. Any id in a group must resolve to a view in this layout, or `findViewById` returns null and setup fails, so the layout's referenced ids still need a look.

The test should dispatch real touch events to the middle of a member view, not call the click handlers directly. It should tap the page thumbnail and check that `PageTrackActivity` starts next. It should then tap a view-group label such as `tv_type_view` and check that `ViewTrackActivity` starts.